The detail page activity has been restructured: its JSON callback no longer lives inside it, and its static view-count field has been replaced. The detail page dialog listener still refers to both, so it no longer builds. It needs to build again and keep behaving as before.

The listener imports SimpleJsonCallback as a class nested in DetailPageActivity. In case 0 it reads DetailPageActivity.viewCount as the starting count before checking the EditText input. Both references now point at things that have moved or been renamed. The same cleanup is renaming callback fields in the other listeners, such as detailActivity and owner becoming activity. So I only point this file at the new locations: the top-level SimpleJsonCallback in the activity package, and DetailPageActivity.DEFAULT_COUNT. I don't rework the logic.

One thing needs checking before I call this behaviour-preserving. If viewCount was a mutable static that other code reassigned, a constant gives a different value here. I still need to look at whether anything wrote to it. A test should cover case 0: empty input still shows the "Enter Some Text" toast, and non-empty input uses the default count.